Several ad controllers have method names that say the opposite of what they do. A method called "requestAd" shows an interstitial or rewarded video, returns a view, returns a list of native ads, or hands back the current native adapter. A method called "scheduleRetry" returns a view or the current ad. The native controller also stores its five feed layouts under positional names (secondary through senary), so it relies on a comment to say which slot is which. This makes the code easy to misread and easy to wire wrongly. Internal names should say what each thing does, and the public SDK surface and its behaviour should stay the same.

In the native controller, getCurrentAd is overridden to return requestAd(). That method returns the preloaded adapter when one was passed to the constructor, and otherwise returns super.getCurrentAd() cast to NativeAdapter. So "requestAd" requests nothing; it is the current-native-ad accessor. scheduleRetry schedules nothing either; it returns getOrCreateContainer(context), which is the ad view. The five extra layouts sit in fields named secondaryLayout through senaryLayout and go to setFeedLayouts in that order. The public NativeAd wrapper kept a comment warning that large image, small image, vertical small image, group image and video map by position onto those slots. The same naming problem appears elsewhere. The interstitial and rewarded controllers' requestAd shows the ad, and the rewarded one carries a "despite its name" comment. NativeListController's requestAd returns the list. AdViewController has a requestAd that returns the view and a scheduleRetry that returns the current ad.

The cause is plain: the names do not describe the behaviour, and comments have been used to make up for it. I'd rather fix the names than keep adding comments. Comments like "calls requestAd instead of a show method" exist only to explain the bad name, and they drift. So in the native controller the accessor becomes getCurrentNativeAd, the view method becomes getAdView, and the layout fields and setters become feedLargeImageLayout, feedSmallImageLayout, feedSmallVerticalImageLayout, feedGroupImageLayout and feedVideoLayout. Once the slot names carry the meaning, the mapping comment in NativeAd can go. I'm not keeping the old names as deprecated aliases. These are controller methods reached through the public wrappers, whose own method names (show, getAdView, getAds, the setFeed…AdLayout setters) do not change.

The one thing that must not move is the argument order to setFeedLayouts. Large, small, small-vertical, group and video have to stay in the same positions that secondary through senary held. The preloaded-adapter priority in getCurrentNativeAd must stay exactly as it is, because the getCurrentAd override depends on it so the base class sees the preloaded adapter as current. The cachedAd fallback in the layout-view paths is unchanged. While I'm in this file I'll also replace the fully qualified com.we.sdk.core.internal.adapter.NativeAdapter with the simple name. The simple name already appears in the CustomNative cast, so the import is probably already there.

Across the other controllers, interstitial and rewarded requestAd become show, and the wrappers call delegate.show(). NativeListController's becomes getAds. AdViewController's pair becomes getAdView and getAd, and MixViewAd's getAdView and deprecated getRa are updated to match. BannerController's requestAd only called loadAd, so I'll delete it and have BannerAdView.loadAdUnity call loadAd directly. I'll also rename the misleading "priority" parameter in the showUnity overloads to "first", which is what it is: the first network id placed in the array.

Every caller of the old names needs updating. Before finishing I still have to search the whole project for remaining uses of requestAd and scheduleRetry on these controllers, including any bridge code that might refer to them by string. The compiler will not catch string references.

Tests should pin down the following. getCurrentAd and getCurrentNativeAd return the preloaded adapter when one is given, and the base class's current ad otherwise. Each feed setter reaches the matching position in setFeedLayouts. getAdView returns the same container the old method did. Interstitial and rewarded show still do nothing, with no failure callback, when no ad is ready. getAds returns an empty, non-null list when there is no current ad.